The serial-number print method and checkState in PosApiImpl each declare a throwaway local `int i = 32` only so it can be passed as the ESC buffer size. The name says nothing and makes the code harder to read. The size should appear directly where each ESC is built, with no change in behaviour.

In the method that prints with a serial number, `i` is set to 32 and used to build both `esc` and `esc1`. In checkState it is set to 32 and used once for `esc`. Nothing else in these methods reads or reassigns `i`. The name carries no meaning, so a reader has to look back up the method to find out what size the ESC buffer is.

I could pull the 32 out into a class-level named constant. That would add a new symbol for a value used in only two methods, and checkState already writes `new byte[32]` inline for its response buffer. So I'll pass 32 straight to each `new ESC(...)` call. That gives exactly the same arguments, byte buffers and send order as before, so no other code has to change. A test would confirm that the bytes handed to `mSerialDriver.send` are unchanged for both the serial-number print path and the checkState path.